The resolved-ad interface in the nda package goes by the odd numbered name ResolvedAd2, and that name leaks into every renderer, slot and data class. We want it known simply as ResolvedAd throughout the codebase, so the name reads naturally and new code has no reason to pick the wrong one.

Right now NativeSlot extends ResolvedAd2 and imports it twice from com.naver.gfpsdk.internal.mediation.nda. Kotlin renderers like AbstractAdRenderer, AbstractRenderingAd (which delegates via "ResolvedAd2 by resolvedAd"), ImageRenderer, OutStreamVideoRenderer and NativeSimpleAdRenderer, plus ResolvedAdData and ResolvedAdForTemplateImpl, take or implement the same type. The trailing "2" says nothing useful about the type. I'm renaming the interface in place rather than adding an alias, because an alias would keep both names alive.

Every import, supertype, constructor parameter and delegation site has to switch together, or the build breaks. NativeSlot ends up with two identical ResolvedAd imports. Before settling on the name, I need to check that nothing else in the nda package is already called ResolvedAd. There's no behaviour change, so a clean compile plus the existing renderer tests is the check. A grep should turn up no remaining ResolvedAd2 references.